The common-friends screen's friend loading no longer matches how the rest of the app calls the backend. It still uses an unclear call form and loosely typed parameters. It should load a user's friend list through the same service interface and Retrofit call style as the other screens, so it compiles and pages correctly.

In `loadFriends`, the screen builds a `HashMap<String, Object>` with `userid` (from `targetId`), `type` 0, `page` and `rows`. It then calls `getProfileFriendList` on the `ApiService` and dispatches the request with a method named `a`, whose meaning is unclear. The other screens are moving in step to a service interface that takes `Map<String, String>` parameters, has different method names and uses the standard `Call.enqueue` and `Response` types. `ProfileFragment` even calls the same `profileFriendList` endpoint. This activity has to follow, or it will stop compiling against the interface.

I convert every value with `String.valueOf`, as `ProfileFragment` does, instead of keeping `Object` values and changing the interface back. That keeps each call site in the same shape. If `targetId` is a boxed type and null, it would be sent as the text "null", so that is worth a look. I switch to `getFriends` and `enqueue` and leave the URL, the `ApiCallback` and the `onResponse` handling alone. A test should check that the request carries userid, type "0", page and rows as strings, and that paging still advances through `currentPage`.